Every migration step class that extends ModelAccess has to downcast its migrate field to DatabaseSchemaAccess just to build a step exception when a SQLException occurs. This is repetitive and fragile. Steps should be able to raise that exception directly from the migrate reference they already hold.

In FixModelDomains, fixVersionPickerElements and fixModelDomains log the SQLException and then throw ((DatabaseSchemaAccess) this.migrate).newException(step, name, "", e). DeleteAllElementVersions and FixVersioningDocSOs do the same, except that DeleteAllElementVersions passes its tableName instead of "". The cast exists because the declared type of migrate in ModelAccess does not expose newException. If migrate is ever a different implementation, the cast fails with a ClassCastException. That would hide the real SQL error. The fix belongs at the type level. Either newException moves onto the declared type of migrate, or the field is typed as something that has it. Then every caller can drop the cast. Adding a helper on ModelAccess would also work, but calling newException on migrate directly keeps each call site close to what it is now.

Besides this file, ModelAccess or the migrate interface has to change, along with every other subclass that uses the cast. A test should check that a SQLException in these methods still comes out as the step exception. It should also check that the arguments passed through are unchanged: the step, the method name, an empty table name here, and the cause.